When the live notification asks to open an experience, the app navigates straight to that experience's page without checking that the experience still exists. If it has since been deleted, or the id is otherwise stale, the user lands on an empty or broken experience screen instead of somewhere useful. The wanted outcome is that an open-experience request for an experience that does not exist leaves the user on the journal and the request still counts as handled. Opening an existing experience, the journal, a substance or adding an ingestion from the notification should work as before.

Today `handleLiveAction` reads the pending `LiveAction` from `B` and maps it synchronously onto `navController`. `OpenJournal` pops back to `JournalRoute`, `OpenSubstance` pushes a `SubstanceRoute`, `AddIngestion` pushes `AddIngestionRoute`, and `OpenExperience` pushes `ExperienceRoute(experienceId, quickLog)`, all sharing one `c4.m0_2` options object with `b` set. `B` is then cleared. Nothing checks the experience id, so a stale id from the notification still navigates. Checking it means reading the journal store, and that cannot happen on this synchronous path.

So I split the handling. `AddIngestion` needs no lookup, so it keeps its immediate navigation with its own options and clears `B` on the spot. Every other event goes to the shared coroutine body `a0.f_2` (body 4), launched through `e9.z_2.p` in the activity's lifecycle scope. It gets the action, a `JournalRepository` built on the `SettingDao` from `app.di.ViewModels.appComponent(this).provider1`, the `navController`, and a callback that sets `B` to null. Routing journal and substance opens through the same body keeps one place that decides navigation for these events. Handing over a clearing callback, rather than clearing `B` here, means the action is consumed only once the body has dealt with it, including when it decides not to navigate. The direct imports of `OpenJournal`, `OpenSubstance`, `OpenExperience`, `SubstanceRoute` and `ExperienceRoute` are no longer needed in this file. The route's flag is now named `openQuickLog`, and the body probably has to pass it along.

One edge case is the activity going away before the lookup finishes. The lifecycle scope cancels the work, and `B` probably stays set; that still needs a look. A navigation test should start from an intent carrying `live_open_experience_id` 3 with no such experience. It should pin down that the screen stays on `JournalRoute` and that `B` ends up null. The case where the experience does exist is probably already covered by `AddTimedNoteTest`, which starts from such an intent.